In the mine screens, the private helper that applies a User to the view is named `upDataUser`. The name is a misspelling of "update user" and reads as if it concerned "up data". Please rename it in both fragments so the code reads clearly and consistently. Behaviour should not change.

`MineFragment` has a private method `upDataUser(user: User)`. It is called at startup with the stored account user from `AccountHelper.getUserInfo()` and again whenever `mViewModel.userData` emits. Inside, it checks `uid == 0` so the destination listener is registered only on the first call. `MineIndexFragment` has its own private `upDataUser`, which fills `commonTitle`, `nickName` and other fields from `detailUserData`. The only problem is the name, which misreads as "up data". Keeping the name the same in both fragments is useful, so I rename both to `updateUser` in one pass.

Both methods are private, so the only call sites are inside their own fragments: two in `MineFragment` and one in `MineIndexFragment`. I still need a quick project search for the old spelling, in case comments or strings mention it. I leave the bodies, including the `uid == 0` guard, untouched. No new test is needed. If existing fragment tests compile and still show the first-user path, the rename did not change behaviour.